ThumbnailSourceProvider gets its processor-info dependency through a separate generated auto-provider rather than from ProcessorInfoUtil itself. It should obtain ProcessorInfoUtil directly, matching how the related classes in this cleanup are now wired, and keep building the thumbnail source the same way.

Right now the provider imports ProcessorInfoUtilMethodAutoProvider and calls its getInstance(this) to supply the processor-info argument to the thumbnail source. Several of its other arguments come from getInstance on the classes themselves, such as SequenceLoggerImpl, ThumbnailSourceCacheUtil and FbErrorReporterImpl. The wider cleanup, as in the new ThumbnailMaker, moves singletons to a static getInstance(InjectorLike) on the class itself, so the extra auto-provider is a needless step. I will switch the import and the call to ProcessorInfoUtil.getInstance(this). The argument's position among the constructor arguments does not change.

Before I do this, I need to confirm that ProcessorInfoUtil really has a static getInstance taking an InjectorLike. I also need to confirm it returns the same type the constructor expects. Other callers of the old auto-provider probably need the same edit. If the auto-provider is deleted in this cleanup, any caller left on it will stop compiling. A test should check that the provider still builds a thumbnail source with a non-null ProcessorInfoUtil.